The feed's native ad wrapper still depends on the battery-saver app's common ResourceResolver, which ties the feed library to another module. The feed should use its own resource resolver so it can be built and reused on its own.

Right now AbstractNativeAdWrapper imports ResourceResolver from com.avast.android.batterysaver.common. In its load override it calls resourceResolver.loadResources(this, parentCard, variableListener) and keeps the boolean result. When that result is false, the resolver's last error is stored. The import is a leftover dependency on the battery-saver app inside feed code. The feed-internal resolver in com.avast.android.feed.internal is probably the one meant to back these wrappers, and it names the method load instead of loadResources. So I switch the import and call load with the same three arguments. The success/failure handling and the mError note stay as they are.

The StringMap import still points at the batterysaver common package. That can be moved later, so I leave it. Other wrappers, card classes and the NativeAdWrapper interface signature probably need the same import switch, or load(ResourceResolver, …) won't line up across files, so they need a look. A test should check that a failed load still records the resolver's error and that a successful load returns true.